InAppMessageActivity calls toolbar helpers with unreadable one-letter names: t(), d(...) and b(boolean). Its Javadoc even refers to "the call to b()". It also still uses the old presenter attach/detach calls. The activity should use the descriptive toolbar and presenter lifecycle names that the other activities use, so the code reads and maintains consistently.

In setupToolbar the activity calls t() and then d(R.string.inapp_notifications_view_title). In updateSpinnerVisibility it calls b(false) when the adapter is in selection mode and b(true) otherwise. Nobody can tell what these do without checking the base class. The Javadoc only says that the spinner is shown only in selection mode and that "the call to b() flips with it". The presenter is wired with attachView(this) at the end of setup and detachView() in onDestroy. Other activities are moving to initToolbar, setToolbarTitle, bind and unbind. Going by the argument and context, t() is probably initToolbar, d(int) is probably setToolbarTitle, and b(boolean) probably toggles title visibility, so it becomes setToolbarTitleVisible.

I am renaming the calls only. The order stays the same: bind still runs last, and unbind still runs after deleteMessages and before super.onDestroy. I rewrite the Javadoc to say that the spinner replaces the title in selection mode. The comment in onDestroy still names detachView, and it probably needs updating as well. I also need to confirm that the base class and presenter interface really expose setToolbarTitleVisible, bind and unbind. A test should check that selection mode shows the spinner and hides the title, and that the presenter is bound and unbound around the lifecycle.